The MIDlet's accessor for the main menu's exit command is named getBackCommand, even though it returns exitCommand. A comment has to explain the mismatch. The accessor should be named for what it returns, so that callers, including the tests, read clearly and nobody is misled.

Right now getBackCommand lazily creates and returns exitCommand. Its javadoc already says it returns the exitCommand component. The main menu registers it through getBackCommand(), with a comment apologising for the name. The command itself is created with type BACK and priority 1, which probably explains the old name, but what it does in the menu is exit. I'll rename the method to getExitCommand and drop the explanatory comment, since it becomes unnecessary. I'll keep the command's type and priority as they are. This is purely a naming fix, and changing the soft-key placement isn't the goal.

Other callers need updating too. The phone test presses midlet.getBackCommand() and then asserts that the MIDlet context is gone, so it switches to getExitCommand(). The method is public, so I still need to search the rest of the project, including commandAction, for other references to the old name. The existing test already pins the behaviour that matters: firing this command from the main menu destroys the MIDlet.